Across the app's settings and login screens, toasts pass a bare 0 as their duration, and some visibility calls pass bare integers. In JiMiOperatingModeActivity, every validation and network-timeout toast does this. The code works, but a reader has to know Android's constant values to tell what length is meant, and lint flags these calls. The toasts in this activity should state their duration with the named framework constant. What the user sees should not change: same messages, same short duration, same conditions.

In JiMiOperatingModeActivity there are five toasts, and each one calls Toast.makeText with a literal 0 as its duration. Four are in the send button's onClick. One fires when ClassStatus is still -1, one when the parameter field is empty, and two print "请填写正确数值". Those two cover out-of-range values: below 10 or above 1800 for ClassStatus 1, and below 1 or above 744 for the other branch. The fifth is the "网络连接超时..." toast in the async task's failure path. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The only problem is that the bare number says nothing about intent, and lint treats it as a wrong-constant warning.

I'll swap each 0 for Toast.LENGTH_SHORT. Because the constant has the same value, the duration does not change. I'm deliberately not switching any of these to LENGTH_LONG, even though other screens use it for some messages. That would change what the user sees, and this is meant to be a readability cleanup only. I'll also leave the parseOrInvalid range checks and the AsyncSendOrder flow alone, even though the repeated parse calls could be tidied. Mixing that into this work would make it harder to review.

The same pattern shows up in other activities too, in their toast durations and in setVisibility calls that take 0 or 8. Those should get the matching View.VISIBLE or View.GONE and LENGTH_SHORT edits so the codebase stays consistent. There is no new behaviour to test. At most, a check could confirm that each toast still shows the same text under the same conditions.